A download on a lower row of an exam's Completed tab can break after a shorter Completed tab was viewed earlier. That earlier fragment still receives the progress broadcast and writes at a position past the end of its list. Downloads must finish safely for any row.

The actual fix is in StudentCompletedListFragment. At 100% progress, its broadcast handler writes the item into assessmentModels at assessment.getPosition() with no bounds check. An earlier fragment, such as Biology Quiz's with one completed sheet, still hears later downloads. When the Physics row at position 1 finishes, that stale fragment indexes past the end of its own list. I guard the set call with a size check and leave the selectedPosition and notify calls as they are. Matching on an assessment id instead of position would be more thorough, but that needs a closer look at the adapter, so the guard is the minimal fix.

To reproduce this from DownloadServiceTest, I need the helpers openPhysics and tab in StudentTabsActivityTest. Those are package-private today and the download test lives in another package, so I make both public. The test should view Biology's Completed tab first, then go back, open Physics, download row 1, and check that the saved file matches the backend and that the row reads "Tap to Open".